This settings screen no longer compiles. Its login check and its sign-in screen references point at names that have moved, now that the login flag is shared as a single renamed field and the login activities live under the plus package. The screen should build again and still close with success after a sign-in returns.

Right now onActivityResult only acts when resultCode is -1. It then checks that requestCode is 34, 32, 35 or 36 and that AppConfig.loggedIn is true, and if so it calls setResult(-1) and finish(). Elsewhere the same flag is being standardised on AppConfig.isLogin. Other screens spelled it isLoggedIn or loggedIn, and they are switching too. So this reference has to follow, or the file won't build. I'm keeping the condition exactly as it is and only changing the field name. That keeps the four request codes and the success-only path intact.

LoginActivity and FacebookLoginActivity are probably started from this screen. They now come from jp.drasavia.plus.ui.setting, so they need explicit imports. Otherwise they would resolve against this class's own package, which no longer holds them. I should look through the rest of this file for other moved helpers. A test should confirm the screen finishes with result -1 after a successful login return on each of the four codes, and stays open when the user isn't logged in.